In online mode the slideshow game never repaints. Only the opener thread runs, and it just waits 500 ms and then does nothing more. Offline, the game redraws every 15 ms. Online play should animate the same way, starting once the opener's wait is over.

At the moment, when `online` is set, SimpleGamePane only starts an OpenerThread for slideshowGame. That thread sleeps about 500 ms, catches and prints any exception, and then yields. Nothing ever registers slideshowGame with the game clock, so no repaint timer exists online. The offline branch does register it, and the existing comment says the game then repaints every 15 ms. The cause is that the opener never hands the game over to the clock.

The fix is for OpenerThread to call GameThread.addGameThreadListener(slideshowGame, slideshowGame.getFrequenceTime()) right after its sleep. I prefer this to registering immediately, as the offline branch does, because the 500 ms delay is the point of the opener. I also update the comment so it describes both paths. GameThread starts its shared daemon thread on the first listener, so the first registration is enough. It also drops a listener once isRunning() is false. A test should check that online mode starts ticking after about 500 ms, that offline mode is unchanged, and probably that the game is not registered twice.